The main pager adapter names its constructor parameter `fm`, but it receives a FragmentActivity, not a FragmentManager. Anyone reading the title setup in `init` will be misled about what is being passed around. The fragment factory also creates a throwaway local just to attach an empty Bundle. This is part of a wider naming cleanup across the app. The goal is to make this class read clearly while keeping the same pages, titles, order and fragment arguments.

Today `MainViewpagerAdapter` takes a FragmentActivity under the name `fm` and passes it to FragmentStateAdapter. In `init` it uses `fm.resources` to fill `pages` with four titles at indices 0 to 3: discovery, top, FM and me. The doc comment says this order must match the position cases in `createFragment`. In that method, positions 0 and 1 build `DiscoverFrag` and `HomeProFragment`. Each goes through a local `data = Bundle()` whose only job is to be assigned to `fragment.arguments`, so that arguments are non-null.

I'll rename the parameter to `activity`, because that is what it is. FragmentStateAdapter has constructors that take an activity, a fragment, or a manager plus lifecycle, so `fm` wrongly suggests the manager variant. I'll also assign `Bundle()` to `fragment.arguments` directly. Keeping the parameter and only adding a comment would leave the misleading name at every use, so renaming is cleaner. The rename is internal to the constructor, and Kotlin callers pass the argument by position, so they probably need no change. Still, any call using a named argument `fm =` needs a look.

Behaviour must stay the same: the same title strings at the same indices, and a non-null empty Bundle for positions 0 and 1. Positions 2 and 3 are not touched. A test should check that the `pages` contents and order are unchanged, and that the fragments at positions 0 and 1 have non-null, empty arguments.